The ship-order screen lets a merchant attach photos of the package, but nothing checks how the photo grid behaves once several photos are in. A wrong delete icon on the add cell, or a missing one on a real photo, would go unnoticed. I want a check on that screen: pick three photos one after another, then every picked photo offers a delete icon and the cell after them does not. The shipping flow is core merchant work, and this grid is easy to break.

The existing merchant tests already drive the send screen: they open `SendShopActivity` with an order number, answer the `shop/mallOrder/detail` request, and pick photos through `Ui.pickPhoto` with the small JPEGs that `photo(...)` writes. The grid `recy_send_photo` starts with one cell. Tapping its `ima_vouchers_show` opens the picker. Each picked photo should become a cell with a visible `ima_vouchers_delete`, and a fresh cell should follow it. No test checks the delete icons across several photos, so an adapter that shows the icon on the trailing cell, or hides it on a real photo, would still pass.

I grant the media permissions as the other photo tests do, then loop three times. Before each tap I wait until the grid has i + 1 children, so I always tap the newest cell and not a cell the RecyclerView has not laid out yet. After the last pick I wait until the third cell's delete icon is visible, then settle so any rebind of the trailing cell finishes. Only then do I count. Counting every child with a visible delete icon and requiring exactly 3 covers both failures in one assertion: a missing icon on a photo and an extra icon on the cell after them. I do not assert a total child count, because I have not checked whether the adapter caps the grid at three photos or always adds another cell.

The counting goes in a small private helper, `deletable`, beside `photo(...)`. Production code needs no change for this; the test only pins down the current behaviour.